The home view model needs to tell the screen about several outcomes, but the home side-effect contract has no way to express them. These are: opening the detail page of an asset fetched by id from a deep link or redirection, a failed TV login by code, a TV login refused because the account's session limit is reached, a start that goes on without waiting for the cohort call, and a logout that has started. The existing detail-navigation effect also cannot carry a fan-feed flag or a stream-language flag. The home view model should be able to emit all of these so the home screen reacts correctly.

Today `HomeSideEffect` holds `PlayAssetFromResource` and `MenuLoaded` at the top level, plus a nested `Navigation` parent that lets a handler catch every navigation effect with one `is Navigation` branch. None of these covers the new outcomes. I add `NavigateToDetailPage` as a data class. It carries the fetched `JVAssetItemDomainModel`, `isLiveEvent`, and optional context such as show, pre-roll, tab, tab data, collection and a deeplink marker. Every optional field gets a default, so callers pass only what they know. I keep it at the top level rather than under `Navigation`, probably because a handler treats an already-fetched asset from a deep link differently from ordinary navigation. Whether that grouping holds still needs checking against the handlers. `ActivateLoginFailure`, `CohortSkipped` and `LogoutUserEffect` carry nothing, so they are objects. `SessionLimitReached` carries the deeplink, and I note that it is URL-encoded so the consumer decodes it before use.

On the existing navigation data class I add `isFanFeed` and `isStreamLanguage`, both defaulting to false, so named-argument callers are unaffected. Both fields go in the middle of the parameter list, so I still need to check for positional constructor calls and for any `copy` or destructuring use. The `when` blocks over `HomeSideEffect` also need a look, because new subclasses can make exhaustive branches fail to compile. Tests should pin the defaults, data-class equality, and that the view model emits each effect on its path.